The camera-registration screen no longer lines up with the register contract, whose presenter and view types are now named RegisterPresenter and RegisterView rather than the generic Presenter and View. The screen should build against that contract and keep working as before: random-name registration, birthday picking and presenter creation. Its companion instance also should not depend on Kotlin's internal constructor marker class, which plain Java code has no reason to reference.

Right now CamRegisterActivity extends BaseMvpActivity parameterised on RegisterContract.Presenter, implements RegisterContract.View, types the local presenter as RegisterContract.Presenter before calling register2 with the random name, gender and birthday, and declares createPresenter as returning RegisterContract.Presenter while building a RegisterPresenterImpl. The contract now exposes RegisterPresenter and RegisterView, so all four references need the new names. The same rename of contract members shows up in MainActivity and PersonalCenterActivity, which suggests a shared convention of naming nested types after their screen. RegisterPresenterImpl probably needs a look to make sure it implements the renamed interface.

The Companion is built through a second constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and only delegates to the no-arg one. It adds nothing here. I drop it, drop the import, and create the companion with the plain constructor, as MainActivity's Starter is now created. Nothing else in the class should be calling the marker constructor, but a project-wide search for it is worth doing before I delete it.

Behaviour should not change. The null check on getMPresenter stays, the random index still comes from nextInt over randomNames.length, and the access$getBirthday$p accessor is left alone. A test should confirm that createPresenter returns a RegisterPresenterImpl usable as a RegisterPresenter, that the register action passes the chosen name, gender and birthday to register2, and that Companion is non-null after class load.